The search screen's coroutine lambdas do not compile. In EmptyStateLambda, the constructor assigns its fields before calling super, which Java does not allow. It also routes result failure checks through a project-local CoroutineUtils helper instead of the standard Kotlin runtime. The sibling search lambdas share both problems. The empty-state lambda, which shows the default prompt and hides the results list, needs to build cleanly and behave as it does today.

Right now EmptyStateLambda's constructor stores `binding` and `activity` and only then calls `super(2, continuation)`. javac rejects that, because the superclass constructor call has to come first. The fix is to move `super(2, continuation)` to the top and assign the two fields after it. The fields are final and only read later in `invokeSuspend`, so the new order changes nothing at runtime. The comment about arity 2 stays with the super call.

The class also implements raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` to match what the generated `invoke` bridge expects, without giving it narrower types. In `invokeSuspend`, `CoroutineUtils.throwOnFailure(result)` becomes `ResultKt.throwOnFailure(result)` from kotlin, and the import changes with it. That still rethrows a failed resume before any view is touched.

SearchQueryLambda and SearchResultsLambda have the same constructor order and the same helper call, and ConversationSearchLoader has the same helper call, so they get the same edits. SearchQueryLambda launches this lambda, so its `CoroutineUtils.launch` calls move to `BuildersKt.launch` with an empty context and default start. Once nothing uses CoroutineUtils, it probably still needs a look before anyone decides whether it can go.

A test should build the lambda with a binding and activity and run `invokeSuspend` with a normal result. It should check that the results list ends up hidden and the default prompt text is shown. It should also check that a failure result throws before either view changes.